Comments in this dialog class say that `host` is cleared "in i1". `i1` is an unclear name that matches no method a reader would look for, so the note about when `host` becomes null can't be checked. The comments should name the real lifecycle callback so the attach and detach assumptions are easy to verify.

Two comments in InvoiceIssueDialog explain the lifetime of `host`. One sits where the KSeF validation progress dialog is created with `host` cast to Activity. The other sits before `host.refreshSale()` after printing. Both say `host` is cleared in `i1`, and the first also says it is set in onAttach. That name is unclear, and a maintainer reading it can't tell which callback ends the period when `host` is valid. The symmetric partner of onAttach is onDetach, and the comment already names onAttach, so I'll reword both to say onDetach. That keeps the code unchanged.

I'll still open the class to confirm that onDetach is the method that nulls `host`, so the comment stays true. The same kind of odd names (G2, h1, r2) appear in comments in ColorPickerDialog, CashierShiftDialog and SmsDialog. I'll reword those in the same pass to onCreateDialog, onDestroyView and setCancelable. Behaviour doesn't change, so no test is needed.